Native feed ads currently report a reward-verify event whenever they are shown, even though nothing has been rewarded. The report sent when an ad shows should be an impression event that names the ad network which served it, so impression analytics for native ads are correct.

Both show callbacks in NativeFeedAdView, the express render listener's onAdShow and the TTNativeAd onAdShow, call TbaReporter.sendRewardVerify with codeId, scene, AdType.NATIVE, getAdEcpmInfo() and requestId. A native ad has no reward step, so every display is logged as a reward verification, and the record carries a request id but no ad network. I'm replacing both calls with TbaReporter.sendAdImpressionEvent and passing getAdnName() in place of requestId. The same swap goes into the full-screen, splash and reward ad classes. In the reward ad, sendRewardVerify moves to the reward-arrived callback, where a verification really happens.

The order of each callback stays as it is. The express path reports after onAdImpression, and the TTNativeAd path reports before it. I still need to confirm that getAdnName() exists on this view and returns something sensible, or null, before the ad is fully rendered. A test should check that one show fires exactly one impression event with the adn name and AdType.NATIVE, and no reward-verify event.